The player statistics widget and the statistics collection behind it do not follow the same switch. The screen shows the widget based on the CDN feature "player_stats_widget", but the player decides whether to feed it from a different configuration. So the widget can be visible while its fields never fill in. Both should follow the same CDN feature, and a live-player test should prove that enabling it shows real statistics.

In UcVideoPlayer, two places check "player_stats_widget" through a fresh FeatureConfig. The first is the start of a zap, which calls statsReporter.updateFromSource(mediaItem). The second is player setup, which calls addAnalyticsListener(statsReporter), only when cache is null. The screen probably decides the widget's visibility through FeatureToggles, the CDN feature list. When those two sources disagree, the widget appears with empty state and zap time. The fix is to have both player checks ask new FeatureToggles().isEnabled("player_stats_widget"). I am not adding a third source or passing a flag down from the activity. I also keep the existing statsReporter null check and the cache == null condition as they are, and I extend the comment to say the flag is the same CDN feature the screen uses.

To pin this down, I am adding a LivePlayerTest case. It starts a StubServer whose cdnFeatures enable player_stats_widget for CDN 1 with an empty brand list. It opens the guide and plays channel 11. It then checks three things: that R.id.playerStatsWidget is VISIBLE, that the binding's playerState text reaches "READY" within the playUntil wait, and that zapTime parses to a positive long. If stats were not attached, that zapTime check would fail. The test gets a 90-second timeout because playback runs under the emulator.